The app stores only one FCM push-registration status, the latest one the socket reports. When a second user's status arrives, the first user's status is lost. That user then shows as unreachable in appointment lists and doctor screens. Each user's push reachability should be kept and read separately.

At present, parseFcmStatus writes the whole fcmstatus payload under one preference key, and getFcmStatus(context) reads it back. Every caller then checks whether the stored id matches the user it is drawing. If it does, the stored flag replaces the caller's own flag; if not, the caller keeps the flag it already holds, such as isFcmRegistered on the user object or the value passed to newInstance. So whenever a status arrives for another user, the earlier user's fresh status is overwritten. The fix is to store the status under the id taken from the payload and to have getFcmStatus take the user id it is asked about.

In this adapter, both the from-user and to-user paths pass user.id. The other callers (DoctorListAdapter, the appointment fragments, DoctorUpdateReceiver) pass their own ids. The existing id-equality checks can stay as a harmless guard. A null id probably should yield null. Tests should register two users and assert that the first user is still reachable after the second user's status arrives.